The screen for adding a mortgage ("anjie") record is being renamed to use "Xinxi" in its name instead of "Message". This matches the pinyin naming of the other screens in this module. Every place that opens that screen, including the status list's row tap and its class comment, needs to point to the new name so the build still compiles and navigation keeps working.

AnJieZhuangTaiActivity shows every record for the current token. Its item click listener builds an Intent aimed at AddAnJieMessageActivity. The Intent carries the "AnJieZhuangTaiActivity" extra set to "yes", and it passes the ajid and ajzt values as strings. The class comment names the same target. Since the add screen is being renamed to AddAnJieXinxiActivity, both of those references go stale. The Intent's class literal would break compilation.

The fix is just a reference update. The extras, the position-to-mList mapping and the comment's description of behaviour all stay the same. The "yes" extra key stays as it is, because the renamed screen probably still reads that key to tell edit from add. I still need to check that. AnJieActivity's rl_tianjiaanjiexinxi entry needs the same update. The manifest declaration and any other callers need a look too. A test should check that tapping a row launches AddAnJieXinxiActivity with the expected extras.